When a web page sets its right-hand title button to "分享", no share button shows up, so users cannot share the page. When no share data is available, the default share also comes out wrong: the description text is replaced by a logo link, and no image or link is passed along. The share button should be visible and the default share should carry proper fields.

In the share click handler, when `appShare` is null I build a fallback `AppShare`. I set the title and description, but then I call `setDescription` twice more with the logo address. That overwrites the real description with a link and never sets the image URL or page URL. `ShareUtils.showShare` then receives a link as the description, and `getImageurl()` and `getUrl()` probably return null. The fix is to send those two addresses to `setImageurl` and `setUrl`. The description then keeps the marketing text, and the share call gets an image and a link. The fallback link value is the logo address, which is worth a second look.

In the title-button branch for "分享", I hide `txtCloseButton`, set the share icon on `rightimageBtn`, and also hide that same button. The neighbouring branch shows `rightimageBtn` with VISIBLE, so this one should too. A test should check that the button is visible with the share icon, and that the fallback share passes the original description with a non-null image and URL.